The lookup method on the shared invoker that picks a handler by sub-biz is being renamed, and this class still calls it by its old name, so it no longer compiles. Both the add and delete requests need to keep routing to the right sub-biz handler under the new name.

InteractApi sends its "/add" and "/delete" POST requests through the static invoker. For each one it asks the invoker for the BizApi that matches mSubBiz via getBizApi, then calls request on it. The comment explains the setup: every sub-biz shares one client, and mSubBiz only chooses which handler takes the call. The invoker's lookup is probably being renamed to getSubBiz elsewhere, so these two call sites must follow. Otherwise the file stops compiling.

I only swap the method name at both call sites. The arguments stay as they are: the "POST" verb, the paths, params and extraContext. The shared-client comment still holds, so it stays too. I could keep a getBizApi alias on the invoker instead, but that leaves two names for one lookup. Other callers of the old name probably exist and still need a look. A test should check that add and delete still reach the handler picked by mSubBiz, with the same path and parameters.